The device settings presenter, like the other sync-state observers in the app, subscribes to a device's sync state through a local wrapper stream type, a disposable holder and a home-grown main-thread scheduler. These are separate from the RxJava types that the sync state stream now exposes across the codebase. The presenter should observe `device.syncState` with standard RxJava: deliver events on the Android main thread and hold a standard disposable. Its behaviour must stay the same: at most one live subscription, disposal on pause, and null when there is no device or no stream.

Today `DeviceSettingsFragmentPresenter` keeps `connectionSubscription` as a `DisposableHolder`. When it connects, it disposes whatever is stored there. Then, if `device` is non-null and `device.syncState` is non-null, it calls `observeOn(Schedulers.mainThread())` and subscribes a `ScaleConnectionChecker` built from the earlier `isConnected` value, with `ScaleCallbacks.ERROR_PRINTER_6` as the error handler. Otherwise the field ends up with no subscription. `onPause` disposes the field but leaves the reference in place. The sync state is typed as the local `observables.Observable`.

The superclass `ActivityTrackerSyncController` is moving to `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers.mainThread()` in the same way, and so are the pairing presenters and the dashboard success handler. That strongly suggests `BTDevice.syncState` is becoming an RxJava `Observable`. If so, this presenter would no longer compile, or would keep a second scheduler abstraction alive only for itself. I could keep the local types and adapt at the boundary, but that only adds glue. The simplest consistent move is to switch the imports: `Disposable` for the field and locals, `io.reactivex.Observable` for `syncState`, and `AndroidSchedulers.mainThread()` for the scheduler. The subscribe call with a consumer and an error consumer maps directly onto RxJava's two-argument `subscribe`, which returns a `Disposable`. I still need to confirm that `ScaleConnectionChecker` and `ERROR_PRINTER_6` implement RxJava's `Consumer` rather than the old functional type.

The existing semantics must survive. Disposing an already-disposed RxJava `Disposable` is a no-op, so `onPause` followed by another connect stays harmless. The null branch for a missing device or stream stays as it is. Events still land on the main looper, which matters because the checker probably touches the view and `mainHandler`. `Observable` stays a raw type here, as it is in the superclass. I should check that the old `disposables.DisposableHolder`, `observables.Observable` and `schedulers.Schedulers` imports have no other uses in this file before I drop them.

For tests, I want to pin down three things with a test scheduler or an RxAndroid plugin hook. Connecting twice disposes the first subscription. `onPause` leaves the subscription disposed. A device without a sync stream leaves no active subscription. I also want to check that an emitted sync state reaches `ScaleConnectionChecker` on the main scheduler, and that errors go to the error printer instead of crashing.